The hand-written Apollo query classes, GetAudioBookShortRecapQuery among them, have fallen behind the Apollo API the app builds against. Query now expects each operation to supply its root field, and the adapters' write entry point has a different name. The queries should build again and send the same variables and requests as before.

Today GetAudioBookShortRecapQuery implements id(), document() and serializeVariables, and serializeVariables hands the whole query to TrackingEventAdapter.writeValue. Against the current Query contract, the class probably fails to build for two reasons. It does not override rootField(). And the adapter's writing method is now toJson rather than writeValue. The same gap exists in AudioBookQuery, LoyaltyWidgetQuery, ImpressionQuery, AchievementSectionsQuery, RootShowcasesQuery and PublisherQuery, so each needs the same two edits.

For rootField() I will return a plain CompiledField named "data" whose type is an ObjectType named "Query", with no selections. Modelling the real selection tree would mean duplicating every document by hand. The app keeps no normalized cache, which is what would read those selections, so that work would buy nothing. The switch to toJson should not change behaviour. A test should check that the serialized variables JSON still carries uuid, seconds and trackNumber under the names the document uses. The comment in serializeVariables still names writeValue, so it needs a look.